Two of the image-loading entry points in ImageLoader repeat the same block. It builds the Picasso request for a url. When the url is missing it shows the placeholder right away, reports an error to the callback and stops. Otherwise it sets the placeholder as both the loading and error image. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. I want this behaviour defined once and shared by both callers. What users see must not change.

Two of the public loaders in ImageLoader start with the same sequence. One is the function taking fallbackSize and large; the other takes dp and centerCrop. Each calls load(context, url), which returns null for a null or empty url. In that case it sets the placeholder resource on the ImageView if there is one, calls onErrorLoadingImage on the callback, and returns. When the request exists, it applies the placeholder as both placeholder and error drawable. After that the two functions differ: one resizes from fallbackSize or chooses a size from large, the other resizes to a square computed from dp and then applies centerCrop or centerInside.

I'll pull the shared part into a private helper that returns the configured RequestCreator, or null after handling the missing-url case. Each caller then writes `?: return` and keeps its own sizing logic. I considered merging the two public functions into one with more parameters. That would tangle two different resizing schemes, so a small helper that stops where they diverge is cleaner. The first caller reads the context from imageView.context and the second gets it passed in, so the helper takes the context explicitly.

The edge cases must behave exactly as now. A null placeholder touches neither the view nor the request. A missing url still calls the callback's error method once and never builds a request. A test should pin down, for both entry points, that an empty url sets the placeholder and triggers onErrorLoadingImage, and that a valid url gets the placeholder as its error image. Separately, an unused android.util.Xml import is being dropped in an extensions file.